The error-handling blocks cast `resource.error` to `Throwable` before passing it to `ErrorUtils.handleTechnicalError`, and `MainActivity` does the same with `handleTechnicalError`. The property's type apparently makes these casts unnecessary. They clutter the code and should go, with error reporting working exactly as it does now.

In the sale-order articles fragment, two places check `resource.error != null` and then call `ErrorUtils.handleTechnicalError(requireActivity(), resource.error as Throwable)`. If there is no error but `resource.response` is set, they call `ErrorUtils.handleError` instead. I am assuming `error` is already declared as a nullable `Throwable` on the resource class, or has been changed to that along with this work; I should check that declaration. If the type is right, the null check lets Kotlin smart-cast it, so the explicit cast adds nothing. The smart cast only works if `error` is a stable `val` declared in the same module, so that needs a look too.

I will drop only the cast and leave the if/else-if branching alone. `MainActivity` carries the same cast in two places and gets the same cleanup. A compile is the main check. A test could confirm that a resource holding a throwable still reaches `handleTechnicalError`, and that one holding only a response still reaches `handleError`.